Across the generated serializer code, the deserialize loops in Ingredient and similar classes wrap each decodeNullableSerializableElement or decodeSerializableElement call in an explicit cast like (String), (Double) or (List). These casts add noise and repeat type information. The goal is to remove them consistently while decoding behaves exactly as before.

In Ingredient's deserialize loop, each element index is decoded and a bit is set in seen. Cases 1, 2, 3 and 7 read value, unit, text and notes through compositeDecoder.decodeNullableSerializableElement, each time passing the current value back in, with the serializer q_2.a for the Double and y0_2.a for the Strings. Each result is cast explicitly even though it is assigned straight to a variable of that type. If the decode method is generic and returns the serializer's type, the casts are redundant. That is probably the case, but I need to confirm it because these calls only compile without the casts if it holds. Only the casts go. The descriptor, index, serializer, previous value and the seen bits stay the same.

The same cast pattern shows up in CrewDto, CookTimer, CookbookData, the passwordSignIn Reply, MyEvent and TSEvent, including the List-typed decodeSerializableElement calls. I want to clean them up together so the style stays uniform. A round-trip decode test of Ingredient with null and non-null value, unit, text and notes should still pass unchanged.